The host's social list doesn't go through the same list-state path as the other paged lists (stock, reward, topic, social list). Its data, message and network-error callbacks hand the shared helper the presenter's view context, not a flag saying whether this response starts a fresh list. Replace-versus-append and empty-versus-failure handling can therefore drift from the other screens. It should behave like them.

Right now showFollowStatus calls LoadMoreEmptyHelper.applyListDataWithEmpty, and showMessage and hideLoading call bindEmptyText. In bindEmptyText the second argument is presenter.getViewContext(), and in applyListDataWithEmpty it is the first. The other fragments call setListData, setListDataOrAppend or showFailOrEmpty, and those take a boolean from the presenter about where the page sits. Passing a context probably leaves the helper unable to decide whether to replace or append data, or whether a failure should show the empty state or leave existing rows alone. The fetchMore argument in showFollowStatus already exists but is not passed on. Rather than thread it through, I'll read the state from the presenter the same way the sibling fragments now do, using presenter.isPlaying(). What that name means is unclear to me, so I need to check it actually reports the first-page or refresh state.

I'm keeping PAGE_SIZE, the messages and the drawables as they are. I'm also leaving the unchecked info read alone, because that is a separate concern. Tests should check three things: a first-page response replaces the list, a later page appends, and an empty first page shows the message. A network error after some rows have loaded must not wipe them.